The photo database manager still builds its "updating" progress dialog from cn.garmevio.beautify.WaitDialog1, which the project is moving away from. It should use the shared WaitDialog with the same waitDialog style, so that the wait dialog looks and behaves the same as elsewhere in the app.

Today PhotoDBManger creates a Handler on the calling thread, then a WaitDialog1 with R.style.waitDialog. It sets the R.string.updating message, shows the dialog and starts a worker thread. Per the existing comment, the Handler's Looper thread is where the tag is set and the dialog is dismissed. The only need here is to switch the class to cn.garmevio.beautify.WaitDialog, which matters for the import and the construction. The change appears to be part of a wider rename and cleanup, with callbacks being renamed in the resource helpers too.

I am keeping the local variable name waitDialog1. Renaming it would mean touching every use further down in the thread and handler code, and that adds churn without changing behaviour. I still need to check that WaitDialog has a (Context, int) constructor plus setMessage, show and dismiss, just as WaitDialog1 did. I also need to search the project for any other WaitDialog1 users. A quick check is that the updating dialog still appears with its message and is dismissed after the database update finishes.